The POI servlet base class, AbstractPoiServlet, is still written against the old hosting layer. It imports host.core.Registrar, host.core.http.Request and host.core.http.Response, and reads and writes registry entries with get/put. The other servlets in the application now build on app.session.Registrar and the app.servlet request and response types, so this class no longer lines up with the shared base it extends. The base class's renderNamed now takes ServletRequest and ServletResponse. The POI servlets should compile and behave as before on the application's own session and servlet abstractions, so every servlet uses one consistent API.

AbstractPoiServlet works through the old host layer. handleRequest, loadResults, process and updateCurrentLocation all take host.core.http.Request, and handleRequest also takes a Response. Registry access goes through getRegistrar().get(...), with one registry.put(...) in process() to cache the lazily created SearchProvider. Nothing in the logic is wrong. The problem is the seam: handleRequest calls super.renderNamed(request, response, process(request), false). In the render base class, renderNamed now takes ServletRequest and ServletResponse, and the sibling servlets' handleRequest overrides use the same types. With the old types, this class neither overrides the new handleRequest signature nor passes the right argument types to renderNamed.

So this is a mechanical migration, done the same way as in the sibling servlets. I change the three imports to app.session.Registrar, app.servlet.ServletRequest and app.servlet.ServletResponse. Each public method that takes a request or response gets the new types. Each registry get becomes getAttribute, and the single put becomes setAttribute. The other servlets were converted to these same imports and getAttribute calls, so following this mapping keeps them consistent. I could instead wrap the new request in an adapter that keeps the old Request interface, but that leaves two registrar vocabularies in the codebase and keeps the old host layer alive for nothing. The code already calls config.getAttribute(...) on PortalConfig, so getAttribute also reads naturally next to it.

Behaviour should stay identical. The lazy creation in process() still checks whether the provider is null, builds it with createProvider from the config, path config, locale and style map, and stores it under PoiKeys.defaultKey. This only holds if setAttribute followed by getAttribute on the new Registrar round-trips the same object for the same key, as put and get did. I should confirm that, and also confirm that a missing key returns null rather than throwing. updateCurrentLocation depends on that too, since it returns early when the MapCameraControl under MapKeys.prefKey is null. pushResults casts the entry under mapGroupsKey to Map and immediately dereferences it, so it assumes the entry is present under both APIs; that assumption does not change.

Other code has to follow. Any concrete subclass that overrides loadResults, process or updateCurrentLocation with the old Request type will stop overriding and will either fail to compile or silently become an overload. I need to find those subclasses and update their signatures in the same change. The same goes for callers that pass the old types into these public methods. createProvider receives the registry, so its parameter type (and any implementations of it) probably need to move to app.session.Registrar as well, and I'll check that. I should also check that ParamKeys resolves to the same class the siblings now use, portal.config.ParamKeys, since some of them just changed that import.

The methods that don't touch requests, such as buildUrl, pushResults' filter handling and getBaseUrl/getResultLimit, only change in how they read from the registrar. I'm leaving the raw Map casts and overall structure alone. Cleaning those up would blur a change that is otherwise purely a type migration.

For tests, I want to pin down a few things. A request with the ready parameter still flows through handleRequest to renderNamed. The first call to process creates the provider and stores it, and the second call reuses the same instance from the registrar. updateCurrentLocation returns without doing anything when no camera is registered, and when one is registered it uses findLocation with the id parameter. A mock ServletRequest and an in-memory Registrar are enough for all of these.